Image previews opened from fragments are set up separately from those opened from activities. The theme, scale type and no-click-view behaviour are repeated in the fragment base class and can drift apart. Previews should look and behave the same wherever they are opened, with the viewer configured in one place.

Right now BaseFragment.openImage builds its own OpenImage call. It passes the getContext() context, R.style.MyOpenImageTheme, setNoneClickView, CENTER_CROP as the source scale type, the URL list and clickPosition, then calls show(). BaseActivity already offers a static openImage that takes a context, the list and a position, so this is a second copy of the viewer setup. Any later tweak to one copy would quietly miss the other.

I'll make the fragment method delegate to BaseActivity.openImage with getContext(), imageUrlList and clickPosition. The public signature stays as it is, so callers don't change. I'd rather keep this thin wrapper than have every fragment call the activity helper directly. I still need to check that the static helper accepts the wildcard List<? extends OpenImageUrl> and applies the same style and scale type. getContext() can be null when the fragment is detached, and that was already true before this change. Once the builder is gone, the OpenImage, ImageView and R imports are unused and can be dropped. A test should check that a preview opened from a fragment uses the shared style and starts at clickPosition.